Across the app, every direction-sensitive UI decision rests on a check whose name, `isSecondaryActive`, says nothing about what it actually governs. That check decides whether hint rows read right-to-left, which way slides animate, and which way pagers and searches run. The check should be renamed so its name states its real meaning: whether the user's native language is written right-to-left. A clear name keeps the mirroring rules readable and hard to misuse.

In HintDialog, `AppUtils.isSecondaryActive(getContext())` currently sets the layout direction twice: on `listContainer` and on each inflated `challenge_hint_item_layout` row. The choice is RTL when the check is true and LTR otherwise. The comments there also name the check. The same call drives a lot of mirroring elsewhere. Fragment slide animations swap left and right. The ProgressFragment scroll view becomes RTL. EndGameCircleStar's `isRtl` comes from it, as does the search direction in ChooseGamesCircleFragment, and translate animations flip their sign. Every one of these uses treats it as an RTL signal, but the name suggests a vague "secondary" setting. I think the right fix is to rename it to `isNativeLanguageRtl`. Adding a wrapper would leave two names for one thing, and renaming only some callers would split the vocabulary.

This is a pure rename. Behaviour must not change, so the true branch still gives RTL and the false branch still gives LTR everywhere. The `areLanguagesSimilar` skip for row 5 stays as it is. I need to update the comments that mention the old name along with the calls. Then I should search the whole project, including any other modules, for leftover callers so nothing breaks the build. Any test should pin down that hint rows and the container get RTL exactly when the renamed check returns true.